The landing page list adapter decides how to bind each row by switching on bare numbers 1, 2 and 3 for groups, discussions and expressions. Those numbers only make sense if they match the values used where the landing page data is loaded, and nothing ties the two together. A reader has to guess which number means which kind of item. The adapter should refer to the same named item kinds the landing page uses, so the two cannot silently drift apart.

Right now `getView` in `LandingPageListAdapter` switches on `type` with literal cases 1, 2 and 3. Case 1 casts the row to `LandingPageGroups`, case 2 to `LandingPageDiscussion`, and case 3 to `LandingPageExpression`. The comment above the switch says any other value binds nothing, so a recycled row keeps its last content. If the codes that produce `type` ever change, rows quietly stop binding or, worse, hit the wrong cast. The landing page screen probably already names these kinds as `LANDING_PAGE_GROUPS`, `LANDING_PAGE_DISCUSSION` and `LANDING_PAGE_EXPRESSIONS` in `LandingPageActivity`. I still need to confirm they exist, have the values 1, 2 and 3, and are compile-time constants (static final int), because a switch case needs a constant expression.

I'll import `LandingPageActivity` and use those constants as the case labels, keeping the bodies as they are. Another option is to define separate constants in the adapter, but that would repeat the problem of two copies that can drift. Referring to the activity's constants keeps a single source of truth. Behaviour should stay the same as long as the values really are 1, 2 and 3. A test should feed one item of each kind through `getView` and check that the title and date come from the matching getter.